The companion app needs to download the faces catalog text from the faces server. Today there is no shared way to do a plain download, and screens that show face images each rebuild the server folder themselves from a system property with a resource fallback. Downloads should fail cleanly on errors or stalls instead of hanging, and every screen should resolve the faces folder the same way.

Utils holds date and formatting helpers, with no networking. FacesAdapter and the config activity's last-face preview each call System.getProperty(FacesLoader.PROPERTY_SERVER, R.string.facesServer). I'll have them call FacesLoader.getFolder(context) instead, so the override and fallback live in one place. I'll also add a small static fetch(String) to Utils for whatever loads the catalog, probably FacesLoader. I'm using plain HttpURLConnection rather than bending Glide, which only loads images, or adding a library for one GET.

The helper sets 10000 ms connect and read timeouts so a dead server can't block the loader forever. Any response code other than HTTP_OK throws an IOException with the text "HTTP " plus the code. That includes other 2xx codes such as 204, and it means callers get one error type. The body is read in 4096-byte chunks, closed by try-with-resources, and decoded as UTF-8. An empty 200 body gives an empty string. The connection is disconnected in finally on every path. The call blocks, so callers must run it off the main thread. That still needs a look wherever it gets called. A test should check that a 200 body comes back as UTF-8 text and that a non-200 response raises an IOException naming the code.